The logic that opens every date and date-range prompt to all relative dates lives only as a private method of PromptLoaderBean. Other prompt code, such as the custom details converters, needs the same behaviour and cannot reach it. The behaviour should be available project-wide and stay exactly the same for the loader.

Right now PromptLoaderBean, when it finds a PromptStorage for the loader id, takes its promptValues and runs a private setRelativeDateFlags on them before returning. That method returns early on null values or a null prompt group. Otherwise it walks getPromptDefinitions(true) and calls setDateRelativity("All") on each DateDefinition and DateRangeDefinition. Being private, it cannot serve the other prompt-handling code, which probably needs the same step. Copying it would let the copies drift apart.

I am moving it unchanged into CIPromptUtils as a public static method. That class already holds stateless prompt helpers, and the method needs no bean state, so a static utility fits better than a shared base class or an injected service. The bean then calls the utility. CIPromptUtils picks up imports for PromptValuesInterface, the date definitions, PromptDefinitionInterface and List. The bean's now-unused imports are worth a look afterwards. A test should pin down that null values, a null group and null definitions are all tolerated, that only date and date-range definitions get "All", and that the loader still returns the stored values with the flags set.